Screens across the app fetch their market-specific UI text (titles, button labels, hints, error messages) through an unclear helper, `androidx.activity.j.p(context, key)`. The name says nothing about what it does, and it sits in a package it has no business being in. I want these lookups to go through a clearly named text helper in the app's own utilities, so the code is readable, while every label still shows exactly as it does today.

In the delivery-method checkout step, `ShippingMethodFragment` sets the title, the summary button and the continue button from keys such as "ecommerce_deliverystagetitle", "ecommerce_view_cart_title" and "ecommerce_continue_button". It does this through `androidx.activity.j.p(getContext(), key)`. That name is unclear and hides its purpose. The same call pattern appears in the address step, the colour screens, the bottom sheets and the placeholder page. So the fix belongs in a single shared, clearly named entry point, `MarketTexts.getText(context, key)` under `com.norsazo.utils`, and not in a per-screen wrapper. Every call site then reads the same way, and the strange package can go later.

Only the lookup call changes. The keys, the fields they fill and the click listeners stay as they are, so the visible text should not change. The new helper has to behave like `j.p` for all these keys, including missing keys and a null context from `getContext()`. I still need to check that. Some files import `j` directly, and those imports must go so no stale reference remains. A test should pin down that `MarketTexts.getText` returns the same string the old helper returned for a sample of these keys, including a key with no entry.